The page-source helpers pass an explicit `<Any>` type argument when reading from `PageContextCache`. This adds noise and may not match how those accessors are declared. The calls should read cleanly, with no change to how a page's source is read, inherited or defaulted.

`getPageSource` reads the value stored under `PAGE_SOURCE_KEY` for the page's hashCode through `PageContextCache.getCurPageParam<Any>`. It casts the result with `as? String` and falls back to "". The fill-in path reads the previous page's value with `getPrePageParam<Any>` and, when it is non-null, copies it into the current page. The explicit `<Any>` on both calls adds nothing. The cast and the null check already decide what we do with the result. If the accessors are not generic, the argument is a compile error. If their result type can be inferred, it is just noise. I still need to check their declarations to confirm which case applies.

I'm dropping the type arguments and leaving everything else alone. I'm not adding a typed accessor, because the safe cast to String is what gives the empty-string default for non-String values. A test should check three things: a stored String comes back unchanged, a missing or non-String value reads as "", and an empty source inherits the previous page's value when there is one.